The home order list in the driver app misbehaves on some orders. An order whose estimated time has only one part, a day with no time, crashes the list while binding, in both the express and errand layouts. The last character of a remark does not get the dark text colour that the rest of the remark gets. An express order in a status outside the known ones can still show the grab button, so it looks available to take. Rows should bind without crashing, colour the whole remark, and offer grab only for untaken orders.

The estimated time is split on whitespace into arr. arr[0] goes to a day view and arr[1] to a time view. An empty value already falls back to two blanks. A non-empty value with no whitespace, though, splits into a one-element array. The express branch reads arr[1] for getHourTv and the errand branch reads it for errandGetHourTv, so that order throws ArrayIndexOutOfBoundsException and takes the list down. ErrandOrderDialog splits the same field the same way and has the same fault, so I fix it there too.

I considered changing how arr is built, for example padding it to two elements. But the split feeds both branches, and a plain guard at each read is smaller and easier to check. Each read becomes arr.length > 1 ? arr[1] : "", so the day still shows and the time view stays empty. The comment above the split should say that a single part leaves the time view blank. Longer values with extra parts keep using only the first two, as they do now.

The remark builder colours the "备注:" label red over 0 to 3 and the rest black from 3 to builder.length() - 1. The end index is exclusive, so the final character gets neither span and shows in the default text colour. Ending the black span at builder.length() covers the whole remark. The label span stays as it is.

The status switch in the express branch handles "0" by showing the grab button, and the other listed statuses hide it. The default case only sets statusTv to GONE and never touches grabIv. Rows are recycled, so a row last bound to an untaken order keeps a visible grab button when it is rebound to an order in an unlisted status. Setting grabIv to INVISIBLE in the default case closes that gap. I choose INVISIBLE over GONE to hide the button without collapsing the space it takes. The comment should say that every status other than "0" hides the button, not just the listed ones.

A test should put an order into a status the switch does not list, such as "5", and open the received-orders list. It then asserts that the row still binds (its express text is present) and that home_grab is INVISIBLE. The logistics adapter has a similar recycling problem: it hides the truck row but leaves old truck text when car_type is missing. Clearing that text belongs in the same effort, with a test that reloads rows without car_type and checks that only the income shows. It would also be worth a test with a single-part estimated time and one checking the remark's final character colour, though the list test above covers the grab case directly.